During a video call, if the app is minimised and the call moves into the floating window, the window stays blank when the other party's video starts only after the window has appeared. That party's video should show in the floating window as soon as it starts.

Today, when the remote user's video starts, `onUserVideoStart` in AVBaseActivity records `remoteUid`, binds the stream to `remoteRenderer` with `setupRemoteVideoCanvas`, and subscribes to the high stream. Nothing tells the floating-window service, so if the activity is already backgrounded its window never gets the remote video. I'll give the base class an optional `videoStart` callback beside `stateChange` and `chatTimeOut`, invoked with the uid after the canvas is set up and the stream subscribed. That keeps AVBaseActivity unaware of the service, and the audio screen can leave the callback unset.

VideoActivity sets the callback to forward the uid to a new `show` method on FloatVideoWindowService, which rebinds the canvas only if its view is an `NERtcVideoView`. In `onRestart` I also clear `floatService` after unbinding, so a start arriving while the activity is in front does not reach a stale service. A test should probably check that a video start while the window is up binds the remote canvas in the service.